When the app skin changes, the home indicator tab titles lose their highlight. The selected tab's title comes out in the unselected colour. Every tab should keep the colour that matches whether it is selected, even after a skin change.

Today applySkin picks the title colour from title.isSelected(): R.color.CM when the flag is set, the other colour otherwise. But onSelected and onDeselected only call setTextColor with CM or CT_2 and never touch the view's selected flag. The existing comment admits this. So the flag probably stays at its default, false, and after a skin switch applySkin repaints the active tab with the unselected colour. The simplest fix is to keep that flag in step with the indicator callbacks. onSelected sets it true and onDeselected sets it false, next to the colour change. I prefer this over keeping a separate boolean field, because applySkin already trusts isSelected(), and the view's selected state may also drive selector drawables or marquee behaviour. The comment then needs to say that the callbacks set both colour and flag.

A test should select one tab, deselect the others, call applySkin, and check that only the selected title has the CM colour. It should also check that a tab that was deselected again ends up back in the non-selected colour. I still need to check what the else branch in applySkin uses, since I expect it to match CT_2 from onDeselected. The null check on title still guards both callbacks.